When a DTO document is turned into an XML string, non-ASCII text such as "Müller" comes out garbled whenever the configured system encoding differs from the platform default. The string should keep the text intact under whatever encoding is configured.

Both string-producing methods in Dto2Xml write the document with writeXml into a ByteArrayOutputStream and then call out.toString(). writeXml encodes with the configured encoding, which probably comes from SSysCfgImpl.instance().getEncoding(), and the existing comment already says so. toString() with no argument decodes with the platform default charset. With an ISO-8859-1 configuration on a UTF-8 platform, the byte for "ü" does not decode as UTF-8, so the returned string is wrong. I still need to check whether other callers elsewhere in the project use the same pattern.

The straightforward fix is to decode with the same encoding that was used for writing, by calling out.toString(SSysCfgImpl.instance().getEncoding()) in both methods. Changing writeXml to use the platform default would break output that is written to files and streams. The overload with a String charset name throws UnsupportedEncodingException, so the method signatures must allow that, and they probably already throw IOException. A test should set spiritEncoding to ISO-8859-1, build an order for "Müller", check that xmlToString contains the name element with "Müller" unchanged, and restore the property afterwards.